The article screen crashes when an article's info type is missing (null). It should open normally instead. A missing type should get the same handling as any other unrecognised type when choosing the page to load, and it should not get the "everyone says" colour.

In ArticleFragment, when infoEntity is non-null, the code shows the loading state and then switches on infoEntity.getInfoType() to pick an asset HTML page. Case "2", for example, maps to sourceArticle.html. A Java switch on a null String throws a NullPointerException. Further down, the "大家说" colour logic calls getInfoType().equals("3"), and that throws the same way when the type is null. Some entities probably arrive from the backend with no type set, and the screen then crashes.

I want the smallest fix that keeps the current branching. For the switch I substitute an empty string when the type is null, so a missing type takes whatever path the other cases don't match, probably the default page. For the colour check I flip the comparison to "3".equals(...), which is null-tolerant and simply skips the colour. I don't want to sprinkle separate null guards around each use. A test should build an infoEntity with a null type and check that the fragment loads the fallback URL and skips the colour without throwing. Types "2" and "3" should behave exactly as before.